Logging in IndoorsBridgeUtil, and in the message tasks and library classes around it, goes through an unclear logger type with cryptic method names. It should use the standard SLF4J Logger so levels are readable, the logging backend can be configured normally, and the code is maintainable.

IndoorsBridgeUtil currently holds a static logger of type c_2, built by e_2.k(IndoorsBridgeUtil.class). Its only use is in the send path: when indoors.sendMessage throws, it calls log.g("could not send info", re). The names say nothing about level or intent. Judging from how g is used across the codebase, always with a message and an exception, it is probably the error level. So I move to org.slf4j.Logger and LoggerFactory.getLogger with the same class, and g becomes error with the same message and exception argument.

I could wrap the old logger behind a readable facade, but that keeps the unclear dependency, so SLF4J directly is cleaner. The same swap is needed wherever the old logger appears. In the other task classes f maps to warn and k and m map to debug, and RemoveClientTask's t also goes to error. Parameterized "{}" messages keep working under SLF4J. Beyond compiling, a test could check that a failing sendMessage is still caught and logged rather than thrown.